When a subscriber class overrides an annotated handler method from its superclass, the event bus currently registers both the subclass's and the superclass's declarations. Each event then reaches that handler twice. Every overridden handler should be registered and invoked only once, using the most-derived version.

The method scan walks from the subscriber's type up through each superclass until it reaches Any. From every class it collects declared methods that carry Subscribe or OnEvent and take exactly one parameter. Nothing checks whether a subclass already contributed a method with the same signature. A handler that is overridden and annotated at both levels therefore lands in the list twice. Because reflective invocation dispatches virtually, both entries run the subclass body, so the event is effectively delivered twice.

The scan goes from the subclass upward, so the first match for a signature is always the most-derived one. I can skip a superclass method when a method with the same name and parameter types is already in the found list. Private methods cannot override or be overridden, so both sides of the comparison must be non-private. Otherwise a private handler in a parent would be wrongly dropped. Package-private methods across packages are an edge case I accept. Tests should pin down single delivery for an override annotated at both levels, and that private handlers with the same name in the parent and child both still fire.